ResourceUtil has two accessors for dimension resources, getDimension and getDimension2. Call sites use them inconsistently, including the spacing setup for the time-limited game list. We want every caller on the single standard getDimension, so readers don't wonder which one is correct and the redundant one can eventually go.

In TimeLimitGameModule, the horizontal RecyclerView builds a DividerItemDecoration2. It reads dy_margin_8 for the gap between cards and dy_margin_16 for the first and last offsets, all through ResourceUtil.getDimension2 and then toInt(). The same pattern appears in VerticalListItem, ArchiveSellActivity, BoxGiftListView, VipZoneModule, HomeSlideListDelegate, SteamListAdapter, GameStoreTopModule and PayCouponsFragment. I am switching every one of these calls to getDimension so the codebase uses one accessor, and making the same swap in this file.

The main risk is that the two methods might not return the same value. One might scale differently or resolve against a different context or configuration. That would shift card spacing. I need to read both implementations and confirm they return the same pixel value before I swap them. If getDimension2 has no callers left afterwards, it is probably safe to delete, but I'll check remaining usages first. A useful check is to render these horizontal lists and confirm that the inter-card gap and the outer edge offsets measure the same as before.